The permission utilities still rely on small in-house helper packages for list building, null checks and the permission check itself, while the neighbouring classes now use the Kotlin standard library and AndroidX directly. That leaves two ways of doing the same thing, and `allPermissions` is exposed as a raw `ArrayList` when callers treat permission sets as `List<String>`. This class should depend only on the standard libraries, and both permission lists should be typed as `List<String>`. Behaviour must not change: the same permissions per Android version, and the same results from `hasAllPermissions`.

Today `storagePermissions` is built with `ResultUtils.listOf` when `Build.VERSION.SDK_INT <= 28`, and is otherwise `EmptyLists.EMPTY`. `allPermissions` comes from `CollectionUtils.plus` over the storage list and a singleton list holding the camera permission, and it is declared as a raw `ArrayList`. `hasAllPermissions` guards its arguments with `NullChecks.checkParameterNotNull` and calls `content.PermissionChecker.checkSelfPermission`. Its loop stops at the first denial and returns true for an empty list. The related helpers, such as `PermissionHelper` and `LocaleUtils`, are moving to `CollectionsKt` and `Intrinsics`. Keeping this file on the old packages would leave them alive only for its sake.

I'll switch to `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `CollectionsKt.plus` on two `Iterable`s, `Intrinsics.checkNotNullParameter`, and AndroidX's `PermissionChecker`. `plus` returns a `List`, so declaring `allPermissions` as `List<String>` is both accurate and what `PermissionHelper.runWithPermissions` expects. I'll keep the messages "<this>", "permissions" and "permission" so failures read the same. I won't touch the labelled loop. The control flow is odd, but it already gives the documented short-circuit, and reshaping it here would mix a behaviour risk into a dependency swap. Any caller that relied on `allPermissions` being an `ArrayList` probably needs a look. Once nothing else imports the old helper packages, they can go.

A test should pin down a few things. On SDK 28 or lower, `allPermissions` should be write storage, read storage, then camera, in that order. Above 28 it should hold only camera. `hasAllPermissions` should return true for an empty list. With a denial it should return false without checking any later permissions. A null context or list should still throw.